The translate camera keeps the user's last-used language pair, but the code that stores and reads it is typed as a video-player feature configurator backed by a camera exposure-state class. Neither has anything to do with translation, so the wiring is confusing and fragile, and it ties the translate camera to unrelated modules. I want the last-used pair handled by types that belong to translate, with the same saved pair and behaviour as today.

In `SmartCameraScreenTranslateModeController`, when the camera lite component is built, I read `mTranslateLastUsedLangPairControllerInstance` from the component. That slot is an untyped Object, so I cast it to `FeatureConfigurator?`. If it is null, I build a `FeatureConfigurator` around an `ExposureStateImpl` on the component's context and store it back. Other places then dig into that object: `OcrLangControllerImpl` and `TranslateCameraLiteViewImpl` cast `abConfig` to `ExposureStateImpl` and unwrap `mLock` as a lazy `SharedPreferences` to write or read `last_used_lang_source` and `last_used_lang_target`. The type names say nothing about this purpose, and they pull in video-player and camera2 classes only to persist a language pair.

The slot is untyped and read with casts in several places, so every reader and writer has to switch to the translate-side types, `LastUsedLangPairController` and `LangPairPreferences`, together. If one creation site still built the old type, another site's cast would fail at runtime. That covers my lazy creation here, the lite component's OCR lang controller factory, the main `Yatagan$TranslateComponent` (which makes its own uncached instance), `OcrLangControllerImpl`'s constructor parameter, and `TranslateCameraLiteControllerImpl`'s field. I am leaving the `abConfig`/`mLock` access shape as it is so the stored preferences and keys stay the same. Tidying that access can come later.

A test should check three things. First, the screen-mode controller and the lite component share a single instance: whichever creates it first, the other reuses it. Second, a pair saved through `OcrLangControllerImpl` is read back by the lite view. Third, an invalid pair still clears both keys.